When the battery-level slider is released at 0 or 1, nothing is saved. The stored level stays at whatever it was before, so the shown setting and the saved one disagree. A release at 0 or 1 should save 1, which keeps 0 reserved for "do not notify".

In BatteryLevelFragment's onStopTrackingTouch, a progress of 1 or less sets batteryLevel to 1 in memory and then returns before anything reaches prefsEditor. So level_battery keeps its old value. If the user had it at 80 and drags down to 0, 80 stays stored. That early return is the whole cause. The clamp to 1 is right, because 0 has to keep meaning "do not notify", but the value has to be written too. I'll turn the early return into an if/else that picks either 1 or the progress. Then one putInt and commit run on every path, which keeps the single write instead of copying it into each branch. I'll also update the comment.

The current settings test asserts the old behaviour: a release at 1 writes nothing and the stored value stays 0. It needs rewriting. It should turn on notify_me, release at 80, then release at 0, and check that level_battery reads 1. That pins down both the clamp and the write, and shows that the earlier 80 does not survive.